When the location's distance lookup gets an answer from the maps service that carries a failed status, for example when the service cannot find what was asked, the error is not reported through the validation callback. Customers should see the service's failure message, such as "Not Found", rather than being handed a bogus distance. A test should guard this.

The distance check for the selected location, computeDistance, takes a LatLng and reports through a ValidationCallback, using onError for failures and onResult for the meters. The service answer probably needs a closer look: if the code reads the distance fields without first checking the status in the body, an answer with a failed status is either treated as a distance or passes an unhelpful error. I want onError to get the status message itself. In the test I can make the service fail by pointing AppConfig.mapsApiUrl at a "/missing" path, so no new test hooks are needed.

The test swaps the URL inside try/finally so that the real value comes back even when an assertion fails. It records either outcome in an array. If onResult fires, that slot reads "distance ..." and the comparison fails in a readable way. The test waits up to 20000 ms with Screens.waitUntil for either callback and then checks the message is exactly "Not Found". It uses a coordinate near 40.71, -74.0, and the selected location from RestaurantStore.